The complete-address page no longer works with the rest of the freight address code it now sits beside. Picking a contact or confirming an image to be read as an address opens the next page, but the picked contact or recognized text never reaches the form. The page also does not build against the current location store and place model. The page must open its starting position from the user's last located point. It must deliver contact and recognition results back into the form, and it must carry the chosen place's name, address, city and position into the address being completed.

Right now `CompleteAddressInfoActivity` opens the image-recognition page with code 8 and the contact picker with code 114 through `ActivityLauncher.start`. That is a plain launch, so nothing is expected back under either code. The handlers for those codes exist only to receive results, so both launches should go through `ActivityLauncher.startForResult` with the same codes. The new launchers for the camera (7) and the address search (113) already use that call, which makes the activity the odd one out.

`LocationStore.create` now takes a `LocationInfo` and reads the last fix from it: latitude, longitude and city. It returns no point while either coordinate is zero. The activity still passes `AppSession.getSession(this)`, so I switch it to `AppSession.getCustomerInfo(this)`. I am assuming that call yields the customer's `LocationInfo`, and its return type still needs a look.

The place model is now used through Kotlin properties, so the getter and setter calls become `name`, `address`, `cityName`, `latitude` and `coordinate`. In `updateAddressInfo`-style code the old version copied lat and lng, and copied start and end coordinates only when the item's id was nonzero. For an id of 0 it kept the stored start and end. I can't keep that branch against a model that no longer exposes those fields the same way. Before I drop it, I need to check whether `SearchResultItem` still carries start and end points and whether anything downstream reads them. If something does, the copy has to come back in the new form rather than disappear quietly.

Edge cases: when `updateItem` is null a fresh `SearchResultItem` is created, so copying into it must work from an empty item. When `item` is null nothing is copied, and the map still recentres on the process position. When `needUpdate` is true the title and form stay untouched. A test should check three things. First, the contact and recognition launches are started for a result under 114 and 8. Second, copying a chosen item carries name, address, city, latitude and coordinate into the process's item. Third, the title text shows the new name only when `needUpdate` is false. It should also cover the location store built from a customer info with zero coordinates, where the map falls back to the process position.